The callable-reference dispatcher that turns boolean, key-event and track-event callbacks into method calls still uses old, cryptic names: ScenarioTask with fields `b` and `altPlayer`, Page2 with an `r` flag and `M()`, and one- or two-letter methods such as `y0()`, `i()`, `l()`, `j0()`, `r()` and `g1()`. The classes it calls into now use descriptive names, so this file no longer lines up with them and is hard to follow. Each case should call the current, readable API of its receiver, and every case should keep its existing behaviour.

This dispatcher switches on an index and forwards to a receiver. Cases 1 and 2 cast the receiver to ScenarioTask. They read a player field (`b` for case 1, `altPlayer` for case 2). If that field is null they fall back to `d().W()` or `c().W()`, and then call `setPlay` with the boolean. Cases 3 and 4 cast to Page2. They return early while `r` is set; otherwise they post a `LandscapeViewAction(…, 3)` through `M().getThreadController().g(...)`. The remaining cases forward to `y0()` on HalloweenScene, `i(enabled)` and `l()` on RainNotificationController, `j0()` on ReportWeatherButton, `r(message)` on SizedControl, and `g1(event)` on DogSkeleton for the default branch. The default branch handles every index above 28.

The receivers have been given meaningful names, so these references are out of date. ArenaInteraction now exposes `getScriptA()` and `getScriptB()` and uses `injectAi` to register this dispatcher for `thinkingB`. Its actor fields are probably `firstActor` and `secondActor`, typed as PhysicsBodyActor. I need to map each old name to the new one by its role. Case 1 used `b` with the `d()` fallback, so it maps to `secondActor` and `getScriptB().getActor()`. Case 2 used `altPlayer` with `c()`, so it maps to `firstActor` and `getScriptA().getActor()`. The A/B pairing has to stay crossed the same way it was before, or the two players' `setPlay` calls would swap. On Page2, which becomes LandscapeView, the `r` flag becomes `disposed`, `M()` becomes `getLandscape()`, and the thread controller's `g` becomes `post`. The single-letter methods become `updateHalloweenItems`, `onTvStatusChange`, `updateControllerState`, `updateVisibility`, `dispatchKey` and `onLoopEvent`.

For the fallback, ScriptActorNode has gained a `getController()` alias that just returns `getActor()`. I call `getActor()` directly because it is the primitive and says exactly what is fetched. The alias adds nothing here, and the script types returned by `getScriptA/B` probably inherit both. I keep the structure of each case unchanged. That means the null check before the fallback, the early `return unit` when disposed, and the `((Boolean)chunkIndex).booleanValue()` unboxing in cases 8 and 9. Those cases discard the value, but the unboxing still throws on a null argument, and I don't want to change that. Cases 21 to 23 all cast to RsKeyEventMessage. The local in case 23 is oddly named `rsPointerEventMessage`, but it is the same key message, so it only needs the new `dispatchKey` call.

Some cases need no edits. Indices 0, 5 to 7, 10, 13, 16, 19, 20 and 24 to 28 sit between the renamed ones. The ones I can see need no changes, but I should check the unchanged cases against the renamed classes once, in case something still points at an old name. The comments in cases 1 to 3 still mention `d()`, `c()` and "the r flag". I should look at whether they still describe the behaviour accurately under the new names.

Beyond this file, ArenaInteraction, LandscapeView, HalloweenScene, RainNotificationController, ReportWeatherButton, SizedControl and DogSkeleton all need to actually declare the new members with compatible types. In particular, `setPlay` must exist on PhysicsBodyActor, not only on the old PlayerController. That still needs a look. The thread controller also needs `post` to accept a LandscapeViewAction.

A test should pin down the renamed paths without assuming any new behaviour. For index 1 with `secondActor` null, `setPlay` should reach script B's actor. For index 2 with `firstActor` null, it should reach script A's actor. When the fields are set, the fields should win. Indices 3 and 4 should post nothing when `disposed` is true and post exactly one action otherwise. An index above 28 should route the TrackEvent to `onLoopEvent`. Compiling the project is the first check, since any mismatched name fails there.